Several database actions in this activity crash or fail instead of running their statement. Each one runs a query with a single `name = ?` placeholder but passes two values to bind. SQLite probably rejects the mismatch, so the exception escapes the handler and the statement never runs.

Each action should bind exactly the one name value its query expects, so the statement runs against its table and the handler finishes normally. Other activities that use the same pattern need the same correction so that database actions behave consistently across the app.

In this activity, four handlers each do the same thing. They open a writable database from a helper and call `execSQL` with a statement ending in `WHERE name = ?`. They pass a `String[]` holding two literals, and the `finally` block closes the database and then the helper. The statement has one placeholder and the array has two entries. Android's statement binding probably checks the argument count against the parameter count and throws when there are too many. The `finally` block still closes both objects, so nothing is leaked, but the exception leaves the handler and the query never executes. The tables involved are `zrbapbrqnakdnzplpfovor`, `wnsmvcsihysizuxvltcneti`, `wvbldshwjowpyosai` and `zohqqbsstejinugz`.

There are two ways to make the counts match. I could add a second condition to the SQL so that the extra value gets used. Nothing in these handlers says what column that value belongs to or what it means, though, and inventing a filter would change what rows the statement touches. The query text already says what it means: match on `name`. So I keep the first value, which is the one meant for `name`, and drop the trailing one. The SQL text, the helper setup and the close order stay as they are. The same mismatch shows up in `DbActionsActivity`, `SwmsflmiuxmyehklnpycActivity`, `MenuActivity` and `MenuActivity2`, in both `SELECT` and `DELETE` forms. In some of them the values sit in local variables, so those unused locals remain but are harmless. I'll fix all of them together so that no caller keeps the bad pattern. Whether routing a `SELECT` through `execSQL` is appropriate at all is a separate question that still needs a look.

A test should invoke each affected handler against a test database and assert that no exception comes out of the bind step. For the `DELETE` variants, it should also check that rows whose `name` equals the bound value are gone and that other rows remain. It should also confirm that the database and helper are still closed after a failing statement.